On the moon forecast page, moonrise and moonset times come out in the device's own time zone, not the zone of the selected location. For a place in another zone they disagree with the date shown above. Show both times in the location's zone.

Right now the fragment formats `data.moonrise` and `data.moonset` with a fresh `SimpleDateFormat` built from `ApplicationUtilities.getTimeFormat(prefs)`. A new `SimpleDateFormat` takes the JVM default zone, so the instants are rendered in device-local time. The date shown above them comes from `calendar`, which probably carries the location's zone. For a place nine hours ahead, the two don't match.

The least invasive fix is to give each formatter `calendar.timeZone` before formatting. That keeps the user's 12/24-hour pattern and reuses the zone that already drives the date. The other option is converting the instants or changing the shared time-format helper, but the stored values are absolute instants, so only their display is wrong, and other screens may rely on that helper. The test should set location 0 to "GMT+09:00" and assert that the Moonrise text equals the use case's moonrise formatted as "h:mm a" in that zone. The old check only matched a loose pattern, which passed no matter which zone was used.